At end of tick, when an entity's "skill" value has already been reset to zero, the cleanup path is fragile. If writing the zero back fails, the frame restore can run a second time. If the restore itself fails, the zero is never written. I want the restore to run exactly once per call in every case, and a skill that was zero to still read zero afterwards.

Right now endTick reads "skill" from the persistent data tag. When it is zero, everything happens inside one try: it clears the SNAPSHOTS map, calls ChargeExecutionSnapshotRuntime.endTick reflectively, writes skill back to zero through m_128347_, and returns early. The catch swallows everything, and control then falls through to the normal restore. So a throw from the zero write, which comes after a successful restore, means the restore runs twice. A throw from the inner restore skips the zero write, so the frame can come back with a non-zero skill. The early return is the underlying problem, because the comment promises that the normal restore is the fallback for every other case.

I'll have the zero-skill branch only clear the snapshot and remember the tag. After that there is a single unconditional restore call, then a separate try that writes zero if a tag was remembered. Each step fails on its own, and the restore has one call site. If getPersistentData returns null, skill is unreadable, or clearMap throws before the tag is remembered, nothing is remembered and only the restore runs. That matches today's fallthrough.

A test should check these cases:
- With zero skill, the restore is invoked once and skill reads zero afterwards.
- Skill still reads zero when the restore throws.
- A failing zero write does not trigger a second restore.
- Non-zero skill is never overwritten.